Event bus tags are passed around as bare integers such as 131, 132, 133, 134, 48, 65 and 16. Readers of BindPhoneActivityPresenter and of the other posting and subscribing code cannot tell what an event means without hunting down every sender and receiver. Every event should be identified by a readable, shared name, so that posters and subscribers stay in agreement.

When phone binding finishes, BindPhoneActivityPresenter posts new Event(131, null) on the bus. LoginActivity posts the same number after a successful login. HouseListFragmentPresenter reloads its list when it sees 131, 132 or 134. Nothing in the code says that 131 means "user logged in". A typo in one place would silently break the connection between sender and receiver, and comments elsewhere refer to "event 134" or "tag 48" to explain behaviour.

I plan to give each tag a named constant in one shared place next to Event and EventBus in the eventbus package, then switch every poster and subscriber over together. This presenter needs the new import and USER_LOGIN_SUCCESS in place of 131. The numeric values have to stay the same so that any place still comparing raw ints keeps working. I keep plain int constants instead of an enum, because Event's tag is compared with == as an int, and an enum would force changes to Event itself. The remaining call sites still need a search for literal tags. A test should confirm that binding a phone still triggers the house list reload, the same as logging in.